The import-file screen's error-dialog path for a named Excel parse failure, and its per-file click handler, use helpers whose class, field and method names say nothing about their purpose. They should read clearly so the screen can be maintained without tracing each helper, with no change in behaviour.

In the Excel result handling, a ParseFailureNamed result carries an ErrorCode. The code builds r0.g_2 from the activity and importResultLauncher, writes the code into field x and calls p(), which shows the error dialog. In the file row composable, the click action is H.F_2(fileIndex, 2, this). It is cached by the composer and rebuilt only when composer.h(this) or composer.d(fileIndex) reports a change, or when nothing is cached yet. The names x, p and F_2 hide what they do. I am moving these helpers to descriptive names: app.state2.DataHolder with its tertiary field and showErrorDialog(), and app.ui.IndexedAction. Other files are being renamed the same way.

I keep the constructor arguments, the kind 2 passed to the click action, and the caching condition exactly as they are. The rename has to reach every caller of the old classes across the project. A test should confirm two things: a named parse failure still opens the error dialog with its code, and tapping a file row still runs the kind 2 action for that index. Result types that have no branch here are still only reported, so the user sees nothing for them.